When the item detail entry decides an item is a standard product and asks the navigator for the standard product detail screen, the fidelity host's MainFragment has no destination for that screen, so nothing opens. The standard item detail should open inside this host, carrying the item id and, when editing an existing cart line, its cart item id.

MainFragment implements InternalNavigator with two `when` mappings. One takes a Screen to a navigation destination id, the other takes it to an argument bundle. Today they only know the FiScreen.OtherScreen cases, such as PointProgramDetail, Content and ContentItem, and fall through to null for everything else. So Screen.McScreen.ProductDetailsScreen.ProductDetailStandard is not handled here. The new item detail MainFragment emits that screen when getItemType returns STANDARD, and the request dead-ends. I'll map it to R.id.itemDetailStandardNavigation and build the bundle with the generated StandardItemFragmentArgs. Using the typed Args class keeps the argument keys in sync with the nav graph, instead of a hand-written bundleOf like the one Content uses.

StandardItemFragmentArgs probably takes a non-null Long for the cart item. The screen's cartItemId is nullable, so I pass -1L when it is null. That matches the sentinel the item detail MainFragment reads back through getLong("cartItemId", -1L). The nav graph probably still needs to include itemDetailStandardNavigation with matching argument types, and that needs a check. ProductDetailComposition stays unmapped here.

A test should pin down four things. The destination id for ProductDetailStandard. The bundle carrying itemId. A present cartItemId passed through unchanged. A null cartItemId arriving as -1.